Running the water-intake Excel import at /qs/index gives wrong or broken results. Counters and error lists carry over from earlier runs. Plans for the second through fifth users of an intake all attach to the first user. An intake whose area can't be matched crashes with a null pointer instead of being skipped and reported. Longitudes written as "东经：…" aren't parsed. Some fields come from the wrong cells, and workbook files stay open after reading.

Each run should report only its own files, save correct data, and skip bad rows cleanly.

The import keeps its progress in public static fields: countDealExcelNum, countIsHasSheet3, zbs, NullList, qushuikou, doDealIngFileName and dyhFileNames. Nothing resets them, so the second call to /qs/index reports the first run's totals plus its own. The field comment even says this. I'll clear all of them at the top of index() and make the method synchronized, because the reset only makes sense if one run owns the fields from start to finish. Turning the fields into per-request state would be cleaner. But they are public and the test reads countDealExcelNum directly, so resetting them keeps the change small. The comment must then describe the new behaviour, and the test can assert an exact count of 2 instead of "before + 2".

When the code picks the administrative area, it falls back to attAdXBaseList.get(0) whenever the list is non-null. An empty list throws there, and if nothing matches, attAdXBase stays null and attAdXBase.getAdCode() throws later. I'll add an isEmpty check to the fallback. After the area choice I'll also check attAdXBase for null: if it is null, the current file name goes into NullList and the method returns before anything is saved. That fits how NullList already gathers problem files. An intake with an unknown county and city should leave no ATT_WINT_BASE_B row behind.

The other problems are mistakes in copied code. The planList2 to planList5 branches all call addPlan with userList1, so every plan ends up under the first user. Each branch needs its matching userListN. In the user-building code, setWintName reads userRow.get(2), but the intake name belongs to wintRow, and the lines around it already read wintRow for the code and position. setReplSn reads index 35 while its neighbours sit near 31 and 33. I'm moving it to 31, though I should confirm that against the template before relying on it.

In all four sheet-2 dictionary blocks, v47 and v48 both read H40. The row runs D through I, so v48 should read I40.

The coordinate parser strips "东经" before "东经：". Because the bare label is removed first, the later "东经：" replace can never match, and a stray "：" stays in the value. I'll strip "东经：" first, then "东经". The later duplicate replace becomes harmless, and the latitude handling is unchanged.

The workbook loader opens a FileInputStream and never closes it, so every file read keeps a handle open. Wrapping the HSSFWorkbook/XSSFWorkbook construction in try/finally closes it even when POI throws on a bad file. Closing the stream after the workbook is built should be fine, since both implementations read the whole stream while they are being constructed. For an unknown extension the method still returns null, as it does today.

The tests should pin down several things. The file count should be exactly 2 on a folder holding a subfolder, a .txt and a "~$" temp file. A second user with plan data should get the plan row and the first user should not. An intake in an unknown county/city should create no intake record, and the request should still report success. A longitude written "东经：118°30′" should be read correctly. The workbook helpers in the test will need JdbcTemplate to query the saved rows.